When the server refuses an add-to-cart request, the result has no body. Today the cart mapper hands back null instead of failing, so the Single never errors in a clear way. Adding items to a cart the server refuses should fail with a specific, recognisable error that callers can handle.

Right now addItemsToCart$lambda0 reads the BaseResponse from the Retrofit Response body. It returns null when the body is missing, which is what Retrofit gives for a non-2xx status. It also returns whatever getData() yields, and that may itself be null. RxJava 2 does not allow a null from a map function. Callers then get a vague NullPointerException from the operator, or something else depending on how the mapper is wired, and not a failure that says what went wrong. I want both cases to fail the Single on purpose: no body, and a body whose data is null.

I'll compute the data the same way as now and throw BodyDataNullException when it is null. That one type lets downstream code tell "server gave nothing usable" apart from network errors. The alternative would be to check the status code with isSuccessful(), but that would miss a 2xx response with null data. The test should set up the repository with the plain RxJava2CallAdapterFactory against a stub server and add items to a cart the server doesn't know. It should assert that the Single errors with BodyDataNullException.